After artist data loads, the delayed auto-play is posted through a shared runnable chosen by a bare numeric kind code, so it is hard to tell what runs. It should be a clearly named, single-purpose action that behaves exactly as now.

When the artist data arrives, this observer posts a runnable on fragment.uiHandler with a 1000L delay in two cases: when fragment.autoPlay is set, and when fragment.activity.mainViewModel.isPlayerActive is false. Both pass fragment.artistSongs to FragmentTaskRunnable with kind 0, and that code is the only hint of what it does, probably starting playback of the artist's songs. The same move is being made elsewhere: ArtistActionClickListener kinds are being split into PodcastCommentClickListener and DobCardClickListener. I want a dedicated ArtistAutoPlayRunnable taking the fragment and the song list, instead of adding more comments around the kind switch.

I keep the conditions, the delay and the captured list unchanged; this is a rename, not a behaviour change. The new class must do what kind 0 did, so I need to copy that branch faithfully and check whether FragmentTaskRunnable's other kinds still have callers. A test should check that each condition still posts one delayed task that starts playback of artistSongs.